The view binding classes do not use the standard AndroidX view binding API. They implement and call oddly named helpers such as viewbinding.ViewBinding, viewutil.ViewLookup, l2.a_2 and w9.d_2. Some also refer to ids through R.ViewIds rather than R.id. The bindings should be built on androidx.viewbinding so they compile against the real library, read like ordinary generated bindings, and keep their behaviour.

In the welcome page binding, the class imports viewbinding.ViewBinding and looks up children with ViewLookup.findChildViewById, passing the id first and the root view second. It refers to the ivInfo and tvSubtitle ids through R.ViewIds, and to tvTitle through the bare literal 2131363010. Sibling bindings have the same problem under different unclear names: they implement a_2 and call d_2.T(id, rootView). The AndroidX API is ViewBindings.findChildViewById(View, int), which takes the root view first, so every call site has to swap its argument order, not just change its import. I am switching everything to androidx.viewbinding.ViewBinding and ViewBindings rather than keeping per-file helper shims. That gives one shared, known contract, and it probably lets the local helpers go away once nothing else uses them. I still need to check that.

R.ViewIds becomes R.id, which is where the other bindings already get their ids. I am leaving the tvTitle numeric literal as it is for now. It still needs a check against R.id.tvTitle. The labeled missingId block keeps its shape, so id still names the first missing view when bind fails. A test should inflate each layout and confirm bind returns every field. It should also check that a layout missing a child throws an error naming that child's id.